The Robolectric screen tests for the collection hub, collection gifts, collection real-name verification and video rewards all extend a collection-specific base class. Each gets its server, sign-in and screen helpers from there, so a video test depends on a digital-collection class. Any other screen that talks to the fake server would have to copy those helpers or borrow the same unrelated base. These tests should instead run on a general server-backed test base and shared screen helpers, and each test should state its own sign-in. What each test checks stays the same.

Right now CollectionHubTest and its sibling tests extend CollectionScreens and annotate themselves with RobolectricTestRunner. They call inherited helpers: await, click, texts, awaitToast, plus call and body for direct API requests. The hub test also uses an inherited server that it stops and restarts to exercise the "重新加载" retry path. VideoRewardTest lives in the video package but imports CollectionScreens, which shows the helpers are not really about collections.

I want these tests to extend ServerTest instead, and to import the screen helpers statically from a Screens class. I'm renaming await to waitForText so it says what it waits for and reads clearly next to awaitToast. The runner annotation probably moves onto ServerTest, so the subclasses drop RunWith. Sign-in becomes explicit: every class gets a @Before that calls signIn(). A later test can then run signed out without fighting its base class. CollectionAuthTest also needs the stored login to be the full user, so its setup fetches the token-check user and saves it through SpHelper, which lets the form show the phone number.

The call helper changes shape too. It now takes the response class right after the path, then key/value pairs, with no separate body() step. The auth and video tests need updating to match. CollectionScreens itself needs retiring or reducing, and the other tests that use it still need a look.

For the hub test I have to keep the server-restart case working. ServerTest must expose server as something the test can stop and then start on the port taken from ApiPaths.applyBaseUrl. The behaviour the tests pin down should not change. The showcase lists "山水长卷" with price and status, and scrolling shows "旧城灯火" as "已结束". The second tab shows "藏品编码 7001-0003". The profile shows "000001" and "小林". A dead server gives the network-error toast and a reload button that recovers. Passing unchanged is the evidence that the refactor is faithful.